The dialog, pairing, date-picker and lazy-list content classes implement a set of project-local callback interfaces (n2.a_2, n2.c_2, n2.e_2) with the unclear entry points k and o. Other code that works with Kotlin's standard function types cannot take these objects or call them without wrapping or casting, and values moving between these classes must all agree on one callback type. NoteDialogContent, and the classes that exchange callbacks with it, should be usable directly as ordinary Kotlin zero-, one- and two-argument functions, called through invoke. Rendering behaviour should not change.

Right now NoteDialogContent implements n2.e_2 and does all its work in k(o1, o3). Its onAction field and the constructor parameters are typed as n2.a_2 and n2.c_2. Inside k, the Object-typed fields are cast back to those types: secondary becomes an n2.c_2 submit callback, the value remembered by the composer becomes an n2.a_2, and in variant 1 stateValue is cast to n2.a_2 before it goes to v2_2.e as the outlined button's click handler. Its siblings follow the same pattern. PairingContent and DateSelectionContent are n2.e_2 with k, and LazyListContent is n2.c_2 with o, taking an n2.e_2 header and n2.a_2/n2.c_2 callbacks.

The need is interop. These objects are handed back and forth: LazyListContent passes its header on, and PairingContent and DateSelectionContent build callbacks and pass them to v2_2.f. Because of that, the callback type has to be the same everywhere. Moving to the standard Function0, Function1 and Function2, with k and o renamed to invoke, lets any Kotlin-typed caller use these objects as they are. I'd rather switch the implemented interfaces across the board than add adapter wrappers. Wrappers would double the allocations that the composer's remember slots (composer.G and composer.a0) are meant to avoid. They would also change object identity in the composer.f check, which decides whether a remembered callback is rebuilt.

The main risk is that many of these casts act on Object fields, so the compiler won't catch a mismatch. The class comment already says each field must hold the type its variant casts to, or k throws ClassCastException. If a caller still passes something that only implements the old n2 interfaces, construction of variant 1 no longer compiles, because onConfirm and onCancel are typed as Function0, so the failure shows up before the (Function0) stateValue cast runs. The same applies to the remembered value. ClickAction is built as new ClickAction(onSubmit, textState, 0) and then cast to Function0, so ClickAction itself has to implement Function0. Probably the same is true of ToggleCallback and the handlers DateSelectionContent remembers. ButtonLabelContent, passed to U.f_2.b, probably needs to be a Function2 as well. A stale slot would keep its old instance unless composer.f reports a change, because the composer rebuilds it only then or on the empty marker.

Beyond this file, I need to check ClickAction, ButtonLabelContent, ScreenLambda4, ScheduleContent, and the parameter types of v2_2.e, v2_2.f and U.f_2.b, so they expect the standard function types. Any call site that still invokes .k or .o on these classes has to move to invoke. The readOnly and isBlank enable logic and the composer group calls stay as they are.

A test should build variant 0 with a Function1 and an M.c0_2 holding a String. It should call the object through the Function2 interface and check that the submit path builds and casts its callback without a ClassCastException. For variant 1, it should check that the onCancel Function0 reaches v2_2.e and the onConfirm action is wired to the primary button. A matching check on PairingContent mode 0 should confirm that onAction.invoke(state) still yields the displayed String.